The merchant information screens, starting with FillMerchantInformationActivity1, build their upload requests with a request-parameter class under a cryptic, unclear import name instead of the async HTTP library's `RequestParams`. They also hand Glide and `ActionSheetDialog` a context from `getActivityContext()`, while sibling screens use `getContext()`. This makes the screens hard to read and maintain, and it is unclear what lifecycle owner the image loads and dialogs are bound to. The request parameter type should be the readable library type, and image loading and picker dialogs should be tied to the hosting activity, the same way on every merchant screen.

Right now FillMerchantInformationActivity1 imports `com.d.a.a.t` and uses it as the parameter holder in both `uploadMerchantInfo()` and `loadMerchantInfo()`. Keys such as "merchant_avatar", "business_license", "law_person_id_img1" and "token" go into it through `put`, and it is then passed to `ApiClient.postWithToken`. From the way it is used, this type is the loopj async-http `RequestParams` under a name that tells a reader nothing. I want the real type name, `com.loopj.android.http.RequestParams`, so the code says what it is. I am keeping the variable names, the keys and the `ApiClient` calls exactly as they are.

The second issue is context handling. In `onActivityResult`, each of the request codes 1000 through 1007 builds a `File` from the "url" extra and loads that path into an `ImageView` with `Glide.with(getActivityContext())`. The click handler opens `ActionSheetDialog` with the same accessor, one crop callback per view. Some of the other merchant screens use `getContext()` for the same job, so the screens disagree. I plan to use `getActivity()` in all of them. `Glide.with` on an Activity binds the request to that activity's lifecycle. A dialog also needs an Activity-backed context to get a window. Making the activity explicit removes any doubt about which context these calls get. I still need to confirm that `BaseActivity` exposes `getActivity()` returning the activity itself, because that is where these accessors probably live.

I thought about swapping `getActivityContext()` out everywhere in this pass, including `Intent` construction. In FillMerchantInformationActivity3 the anonymous click listeners still build `Intent`s with `getActivityContext()`, so that accessor evidently stays. I am limiting the switch to Glide and dialog creation, where the lifecycle owner actually matters. An `Intent` only needs a package context, so changing those calls gains nothing. The same swap goes through FillMerchantInformationActivity, FillMerchantInformationActivity3 and ShopMsgActivity. In ShopMsgActivity the Glide call is currently written through an unclear `h_2` class with `a(...)` methods, and it becomes the normal `Glide.with(...).load(...).into(...)` chain. The remaining screens, and anything else importing the old parameter type, need a search so nothing still depends on it.

On edge cases: `uploadMerchantInfo()` runs at the end of every `onActivityResult`, whatever the result code. It puts every file field even when the user has picked only one image so far. The `try` around it suggests `put` with a `File` can throw. How the library treats a null or missing file is worth a look, but I am not changing that flow here. `loadMerchantInfo()` puts only a string token, so it needs no `try`. The `getActivity()` calls for Glide all happen in `onActivityResult`, and the dialog calls happen in click handlers. Both run while the activity is alive, so the lifecycle binding should not trigger Glide's destroyed-activity checks.

Beyond these screens, the swap could reach any class that still imports the old parameter type or calls Glide through the unclear wrapper. Every such import has to change at the same time, or the build will mix two names for one type. I should also check that `ApiClient.postWithToken` takes `RequestParams` in its signature.

For verification, the module has to compile with the new imports. After that, a test or manual check should confirm four things. First, picking an image for each of request codes 1000 to 1007 shows it in the matching view. Second, each picker view opens its action sheet. Third, the upload request still carries the same keys and files. Fourth, `loadMerchantInfo` still sends the stored token.